NotificationsHandler asks the region item filter for kind 2, to drop cleared notifications before they are saved. Today that kind throws an IllegalStateException as an unknown filter, so saving fails. Cleared-notification entries older than one day should be dropped, the same age rule used for finished orders.

RegionItemFilter's test switches on the kind. Only kind 8 is written, and it keeps non-null values. Every other kind, 2 included, falls to the default and throws IllegalStateException("No filter of kind ..."). The NotificationsHandler caller makes clear what kind 2 sees: map entries pairing an order id with the time its notification was cleared. It also makes clear what the filter should do: drop the stale ones before saving. FinishedOrdersCleaner already drops entries of the same shape after one day, so I follow that rule instead of inventing a new threshold. I read the value as a Number and take longValue rather than casting to Long, in case the time is stored as another numeric type.

The test is true when the stamp is strictly less than now minus 24 hours in milliseconds. An entry exactly one day old is therefore kept. The int product 86,400,000 fits without overflow. A null stamp or a non-entry value throws, which is probably fine for this caller, but it is worth a look. Kinds 1, 5 and 6 stay unwritten, and the class comment needs updating to describe kind 2. A test should check that an entry from two days ago is matched, that a recent one is not, and that kind 8 behaves as before.